The lesson details screen fetches its share link through an API callback class from a separate support library. Other screens are moving to one common callback for API requests. This screen should use that common callback too, so that share-link handling works the same way as in the rest of the app.

LessonDetailsActivity asks ApiClient.getLessonShareUrl for the share link. It passes an anonymous ApiCallback<Object> imported from lib.support.core.network.request.callback, and it overrides onMapResult to read the returned map. If the content is null, it returns early. The other callers I am touching (MediaLongClickDialog, UploadHelper, EditAdvancedUserInfoActivity) each import a different ApiCallback package. They are all moving to app.network.callback.ApiCallback. That class delivers a JSON-object result through onMapSuccess. The old onMapResult override would simply fail to compile.

The fix has two parts: switch the import here, and rename the override to onMapSuccess. The override keeps @Override, so the compiler catches a wrong hook name. I keep the existing null check on content. I still need to check that getLessonShareUrl's parameter type now matches the new callback. The remaining callers of the old classes also need a look. A test should confirm that a code-200 response whose result is an object reaches onMapSuccess with that map.